The album list adapter builds its circular and rounded-corner cover options from Glide classes with unclear names such as `k` and `z` and an unclear `.a(...)` call, and these don't match the public Glide API. Cover images should keep the same round or rounded look while using Glide's documented transformations.

Today `AlbumListAdapter.setImageOptions(isCircle)` builds `RequestOptions` with `.a(new k())` for the circle case and `.a(new z(roundPx))` for the rounded case. `roundPx` comes from the `R.dimen.x24` pixel offset. The types are imported from `com.bumptech.glide.load.p.d`, which is not where Glide publishes them, and it's unclear what they are. Going by how they're used, `k` is probably the circle crop and `z` the rounded-corners transformation that takes a radius.

I'll swap in `CircleCrop` and `RoundedCorners(roundPx)` from `load.resource.bitmap` and call `.transform(...)` on `RequestOptions`. That matches the name the adapter already uses for the options type. The branching and the radius source stay as they are. The same renaming has to happen in the other screens that load images. AboutActivity, PlayControlFragment and ManageListActivity still use `k`, `f_2` and `c_2`, and those should move to `Glide.with`, `load`, `apply`, `into`, `placeholder` and `error`. Anything else still importing the `load.p.d` or `t` names needs a look. A test should confirm that `isCircle` true gives a `CircleCrop` transform and false gives `RoundedCorners` with the `x24` radius.